The search history lists the newest search first, but a term that is searched again stays at its old position instead of moving to the top. The history panel can also stay hidden after being empty. A term searched again should appear first, and the panel should reappear whenever there is history.

In WarmShopNameFragment.setAdapterBySelf, the history is loaded oldest-first, de-duplicated, and only then reversed. The inner loop runs j from the end down to just past i, so it probably drops the later copies and keeps the oldest one. History [a,b,a] therefore displays as b, a, which is wrong for a term the user just searched again. I could rewrite the loop to keep the last occurrence instead. It is simpler to call Collections.reverse before de-duplicating, so the same loop keeps the newest copy. The cap of 15 then keeps the newest distinct texts. The comment needs rewording to match.

Separately, salesOrdersHistoryLL is set to GONE when the list is empty but never set back to VISIBLE. That probably leaves the panel hidden once history exists again, so the non-empty branch should show it.

The test should expect two distinct entries with the re-searched term, "T恤", first. Clicking the first row should pass "T恤" as the "key" extra, and the delete button should still clear the history to zero.